In `getThumbAspectRatio`, the local variables holding the parsed thumbnail height and width are named `heightInt` and `widthInt`, but they hold floats. The names should match what the values really are, so readers don't wrongly assume integer division or integer parsing.

Right now `getThumbAspectRatio` looks up the page doc by id and reads the thumbnail height and width as strings. It parses each with `toFloatOrNull` and returns null if either parse fails, or else height divided by width. The results go into variables called `heightInt` and `widthInt`. Those names suggest integers, so someone reading `heightInt / widthInt` could think it truncates. It doesn't. It is float division, which is what the comment's example of 1200 by 800 giving 1.5 depends on.

I'll rename them `heightValue` and `widthValue`. That keeps the names neutral and avoids piling type words onto names already paired with the raw `height` and `width` strings. Behaviour is unchanged. The null check, the division order and the return type all stay as they are, so no caller needs to change. Any existing test of the aspect ratio should still pass. A useful case to pin down is a non-integer result like 1.5 from 1200 by 800.